The composable code behind the share and create-pin flow is very hard to follow because most types and calls have opaque short names: s50, gw1, yl, bl, db3.e, vp.c, o40.g, tn3.b, xq0.c and others. Reading what the preview box, the logged-out screen or the overlay actually do means chasing each of these through the project. I want these types, fields and methods to have descriptive names across the project, so the layout and widget code reads for what it is. Nothing about how the screens look or behave should change.

ShareLambda dispatches on a kind and builds several pieces of UI. One branch lays out a box at least 200 high holding the image preview, which shows a message when the preview failed, an async image when there is a value, and otherwise a spinner or one of the "no image" or "enter URL" messages. Another branch builds the logged-out column, with a padded, spaced layout, a title-sized text and a close button. A third wraps content in a top-start box and draws an overlay. The rest forward to the board choice and to the create-pin screen. The logic is reasonable. What makes it hard to work with is that almost every helper is called through a name like db3.e or o40.g that says nothing about its job.

I want descriptive names, and I want them on the declarations themselves, not just in comments beside each call. A comment at one call site does nothing for the other callers, and db3.a and tn3.b appear in many places. When the declaration carries the name, every call site reads correctly. So s50 becomes ContentScale, yl becomes Alignment, gw1 becomes BoxMeasurePolicy, and g00 becomes ColumnMeasurePolicy. For calls, db3.e becomes SizeKt.heightIn, db3.a and db3.b become SizeKt.FILL_MAX_WIDTH and FILL_MAX_SIZE, vp.c becomes BoxKt.maybeCachedBoxMeasurePolicy, e00.a becomes ColumnKt.columnMeasurePolicy, tn3.b becomes TextWidget.text, and xq0.c becomes ProgressIndicatorKt.circularProgressIndicator. The o40 helpers get names that match how they are used: previewMessage, boardChoice and createPinScreen. Alongside those, aw1.asyncImage, rs3.button, the BoxOverlay type with its overlay method, and DrawScope.DEFAULT_FILTER_QUALITY.

Anything whose meaning I can't yet pin down keeps its current name for now. That covers q7.V, te0, ae0.P, s4, ki.C and the small callback classes such as oc, pj2 and f83. A wrong name would do more harm than an opaque one. Some class names also stay, such as o40, rs3 and aw1, where only the method gets a real name. That keeps the change to a rename and avoids moving members between classes.

The edge cases are all about keeping behaviour identical. Every argument stays as it is: the heightIn arguments of 200 minimum and 420 maximum, the changed-flag masks, the group keys passed to startReplaceGroup, the constants 1_573_296, 0x3000_0000, 131_070 and 510, and the byte tags on the callback objects. The order of arguments also stays, including the trailing default mask. A rename has to touch the declaration and every reference together. If a new name such as Alignment or ContentScale matches another class already imported in a file, the imports need a look so the wrong type doesn't resolve silently.

This reaches well beyond this file. Other callers use db3.a, tn3.b, vp.a, bh and gj1, so they have to move in the same step. I expect that to include ComposeScreens with its palette of color values, hue slider state and row policy, UiLambdaDispatch with its divider box and save label, and CreateScreen. CreateScreen's class comment names o40.d, o40.b and o40.g directly, so that text has to follow the new names or it will point at nothing.

Because nothing is supposed to change at runtime, the main check is that the project compiles with no leftover references to the old names. After that, the existing UI paths should render exactly as before. A test should cover each preview state: failed, image present, busy, no image and URL mode. It should show the right string resource or spinner in each case, confirm the logged-out screen still closes the activity through its button, and confirm the board choice still updates the pending board.